Parsing RFC-style GMT date strings such as "Tue, 15 Nov 1994 08:12:31 GMT" fails or gives wrong results. On devices whose default locale is not English, the day and month names do not match, and afternoon hours like 13 or 20 are misread. getGMTTime should parse these strings correctly on every device.

Right now getGMTTime hands the string to getCustomTime with the pattern "EEE, dd MMM yyyy hh:mm:ss Z". According to the existing comment, the day and month names are matched against the default locale, and parse failures return -1. On a French or Chinese device, English names like "Tue" or "Nov" probably will not match. The hh field is the 1–12 hour, so 24-hour values above 12 do not fit the pattern. This probably causes failures or wrong times for afternoon timestamps, depending on how lenient the parser is.

Since getCustomTime takes no locale argument, I plan to build the SimpleDateFormat inline with Locale.US and use HH. I keep the same -1 return on any exception, so callers see no change. Changing getCustomTime itself might affect its other callers, which still need a look. A test should parse an afternoon date such as 20:00 GMT with a non-English default locale and check the epoch millis. It should also check that a malformed string returns -1.